The SPESettings model is hard to read and maintain. Its table and column annotations, its base class, its query classes and its JSON field reads all use short names whose meaning is unclear, such as d_2, c_2, a_2, b_2, e_2, p(...).j(), c() and b(). This class should use readable names for the ORM annotations, base model, query builder and JSON accessors, matching the other settings models (StickerSetting, StampSettings, CustomerInfo) that are being updated the same way. Behaviour must not change: speSettings() still returns the stored row, and updateObject still replaces it.

Right now the class is tagged with d_2(name = "SPESettings"), extends o1.d_2, and marks its three name fields with c_2. speSettings() builds a b_2 select, wraps it in an a_2 with the table class, and casts the result of c(). updateObject reads each field with jsonObject.p(key).j(). It then builds an e_2(24) delete, wraps that in an a_2, calls b() to clear the table, and finally calls save(). None of these names says what it does, so anyone touching the class has to look elsewhere to learn that c() returns a single row and b() executes a statement.

I plan to map the names one to one. The annotations become Table and Column, the base class becomes orm.Model, and the query pieces become Select, Delete and QueryBuilder, with executeSingle() and execute(). JSON reads become get(key).getAsString(). I am not adding a helper or restructuring the method, so the class keeps the same shape as its sibling models and they can all be reviewed side by side. The one detail that is not a plain rename is the delete's constructor: e_2 takes an argument of 24, while Delete takes none. The meaning of that 24 is unclear, so I need to check that the no-argument Delete builds the same statement before I drop it.

The delete here has no where clause, so it clears every SPESettings row before saving. That differs from StickerSetting and StampSettings, which filter on customerID, and it should stay that way. Other call sites and imports across the project also move to the new names and still need a look. A test should check that after two updateObject calls the table holds exactly one row, and that speSettings() returns the latest English, Chinese and Simplified Chinese names.